The summary card's overlapping product thumbnails still rely on an app-local bitmap type and a generic resource holder for the rounded background shape. Meanwhile, the thumbnail composable now expects Compose's own ImageBitmap, and the background call takes a real Compose Shape. The card should use the standard Compose graphics types, so that it builds against the thumbnail and renders product photos as before.

Right now SummaryCard walks `ListsKt.take(3, this.items)` and casts each element to the local `model.Bitmap`. So at most three thumbnails appear, a shorter list gives that many, and an empty list leaves the row empty. Each thumbnail is a circular surface with a white border of 2, and ItemThumbnail draws the bitmap. ItemThumbnail is now built around `androidx.compose.ui.graphics.ImageBitmap` and draws it with Compose's Image using ContentScale.Crop. The old element type therefore no longer fits its constructor. Separately, the rounded 64-sized box declares its background shape as `ResourceHolder`, although `GraphicsKt.shape` is what `androidx.compose.foundation.a_2.b` takes as a shape.

I'll swap the import to ImageBitmap, retype the loop and its cast, and type `backgroundShape` as `androidx.compose.ui.graphics.Shape`. I'm not adding a conversion layer from the old Bitmap, because that would keep two bitmap types alive. Whoever fills `this.items` must now supply ImageBitmaps. Those call sites and `GraphicsKt.shape`'s declared type still need a look, because the cast is unchecked and a wrong element type would only fail at iteration time. A test should render the card with zero, two and five ImageBitmap items and check the thumbnail count, which should be 0, 2 and 3.